In a tutor chat, tapping an image message can go wrong right after older comments are loaded into the list, before the list has laid itself out again. Such a tap should simply be ignored rather than opening the wrong image or failing. This keeps image taps reliable during list updates.

Both image click listeners in AdapterChat read the item at holder.getAdapterPosition() when the tap happens, not at the position the row was bound to. That way they follow later list changes. But after the list changes, for example when addMoreComment inserts older comments, the holder reports RecyclerView.NO_POSITION (-1) until the next layout. data.get(-1) then throws. In the first listener that lands inside the try; in the second it happens while building the JSONObject, and whether the catch handles it cleanly or lets something odd through still needs a look. I would rather not guess at a position here. The simplest correct behaviour is to drop the tap when the position is NO_POSITION.

I check for NO_POSITION before entering the try in both listeners, in the same way as the guard AdapterSmartGs uses. A test should load a chat with two image messages and add an older comment with addMoreComment. It should then click each image before any layout happens and assert that no activity is started.